The flag on GameState that marks a round as a guided tutorial is called "extra minute", and that name is wrong. It does not add a minute; it freezes the countdown and drives TutorialScript. Code that reads it, in GameFragment, GameTouchListener, GameLoopTask and ResultsFragment, is hard to follow and easy to misuse. The state, its accessors and the docs should say "tutorial", with no change in behaviour.

Today GameState holds a boolean extraMinute with setExtraMinute and isExtraMinute. Every use of it is tutorial logic. tick() stops lowering remaining while it is set. resetTime() leaves out the extra second when it is set. GameFragment starts TutorialScript and swaps the tutorial text views on it. The touch listener sends taps to TutorialScript.checkAction and keeps misses silent. ResultsFragment skips recording. So the name hides what the flag means. I'll rename the field and its accessors to tutorial, setTutorial and isTutorial, and fix the comments in tick() and resetTime(). I won't add a wrapper that keeps the old name, because it would keep the misleading name alive.

The callers have to change with it: GameFragment, GameLoopTask.refreshHud, GameTouchListener, ResultsFragment, and the tests, meaning GameStateTest's newRound helper and RoundJobsTest. In GameFragment the old tutorialShown field actually tracks the first-hit hint for achievement 3, so I'll rename it to firstHitHinted to avoid a clash of meaning. The listener interface and callback names in GameTouchListener also don't match what they do, so those names need the same kind of fix. The other files that use them still need a look. Tests should pin down that behaviour is unchanged: arcade without tutorial starts at 31 s, tutorial rounds don't count down, and leaving the tutorial clears isTutorial.